In the social authenticator factory, the field and constructor parameter that hold the BaseTrack are named `domikComponent`. That makes it look like a DI component when it is really the user's auth track. Anyone reading the code, or reaching the public field from outside, has to work out what it actually is. The name should describe the track. Behaviour must not change.

The factory takes a BaseTrack in its constructor and uses it in three places. It passes `getProperties()` to the base class as the LoginProperties. It stores it in a public final field. It hands the whole object to WebViewSocialAuthenticator in `createSocialAuthenticator`. Both the parameter and the field are called `domikComponent`. The comment next to it even says the DI component is resolved separately from PassportDi, so the old name directly contradicts what the object is. Renaming to `track` matches the declared type and the way the web-view authenticator uses it in place of loginProperties. I'm keeping the type and the call order exactly as they are. That way the LoginProperties are still captured at construction, just as the comment describes.

The field is public. Any other code that reads `factory.domikComponent` would break, so I need to search the project for accesses to that field. I believe there are none, since this is the only file being touched, but I should confirm it. Call sites that construct the factory pass arguments by position, so they are unaffected. I'll also update the explanatory comment that names the parameter. No new test is needed. Existing tests for the factory and for WebViewSocialAuthenticator creation should still compile and pass, and that confirms the same track instance is still forwarded.